The code that reschedules note reminders at boot uses opaque local names like am1, i1 and pi1, and similar numbered or oddly cased names appear elsewhere in the alarm and calendar code. They should be renamed to say what they hold, so the scheduling logic is easier to read and maintain, with no change in behaviour.

In BootReceiver, for each note whose time is still in the future, the code gets the AlarmManager, builds an Intent to AlarmReceiver carrying "time", "text" and "id", wraps it in a PendingIntent with request code note.id and FLAG_CANCEL_CURRENT, and calls set with RTC_WAKEUP at time minus alarm. That logic is fine. The only problem is that the numeric suffixes in am1, i1 and pi1 suggest siblings that don't exist. I'll rename them to alarmManager, alarmIntent and pendingIntent. The moon alarm helper gets the same names so both scheduling sites read alike, and the same cleanup fixes the capitalised Action in the touch listener and the misleading looper index in DayModel.

These are local variables, so nothing outside each method depends on them. Extras keys, the request code, flags and trigger times all stay as they are. No new tests are needed beyond a compile. A check that boot rescheduling still fires once per future note would confirm that nothing shifted.